The search-state observer still targets the old search code. It imports SearchTab from the old publications search package and reads view-model fields through short, unclear accessor names. The search view model and its tab type have moved and been renamed, so the observer no longer lines up with them. It needs to build against the current search API and keep working out the "search in progress" flag the same way as before.

SearchStateObserver runs whenever its source changes. It takes the view model's search-started flag, treating null as false. If the selected tab is the articles tab, it replaces that flag with whether the articles result resource is not idle. It then pushes the result into the mediator. At present it reaches isSearchStarted, selectedTab and getResultsLiveData through `d()` and writes through `l()`. SearchTab now lives as a nested type in SearchPagerAdapter, with an ARTICLES constant. SearchViewModel exposes isSearchStarted as a read-only LiveData property over hasQuery. The tab and articles results probably go through getSelectedTab and getArticlesSearchResult, and I still need to check that their Kotlin declarations match.

I'll leave the logic alone and only move to the new names: getValue() for reads and setValue() on the mediator. Renaming or redesigning the logic would risk changing behaviour. The null fallback to FALSE stays. The articles branch also has to tolerate a null resource, because FilterFactory.isIdle gets whatever getValue returns. A test should cover three cases. On a non-articles tab, the output equals the started flag. On the articles tab, the output is true only while the result is not idle. A null started value gives false on a non-articles tab.